The renderContent methods on the recipe-list and header lambda classes take their change-flags argument under the opaque name `i`. The name says nothing about what the value means, so the skip checks, the trace calls and the comments are hard to follow. It should get a descriptive name everywhere it appears, and behaviour must stay exactly the same.

In HeaderLambda2, renderContent(Composer, int i) uses `i` in two places. It masks it with 11 and skips via skipToGroupEnd when the result is 2 and composer.getSkipping() holds. It also passes it as the second argument to ComposerKt.traceEventStart. The comment above the skip check also cites `i` in its examples. The value is the caller's change-flags bitmask, so I am renaming it `changed` to say what it carries. A rename keeps the logic readable without adding wrapper methods or named constants, which would be a bigger change than this needs.

The same single-letter parameter appears in the sibling classes HeaderLambda1, HeaderLambda3, HeaderLambda4, HeaderLambda5, RecipeListLambda1 and RecipeListLambda3. I will rename it in each so they all read alike. Comments that mention `i` need updating too, so they don't point at a name that no longer exists. The mask, the skip condition, the trace key and the argument order all stay as they are. Because nothing beyond the rename changes, a test should check that a call with changed = 6 still skips when getSkipping() is true and that changed = 3 still draws.